The sport-tab job tests never actually render anything. Views have no real size unless the test measures and lays them out by hand at a fixed pixel size. Because of this, the splits check only counts adapter items. It would still pass if the splits page showed nothing. The watch-run detail test also never checks the splits at all. I want these tests, and the fitness job tests, to run against a realistic phone screen with real layout. Then "shown" really means drawn with a size, and the watch-run detail's splits page is verified to show its kilometre rows.

Today SportTabJobsTest runs under ServerTestRunner with Robolectric's default graphics and screen. Nothing lays out the history RecyclerView on its own, so a private helper called layout measures the view at exactly 1080 by 1920 pixels and lays it out. The history-opening helper calls it right after idling, and so does the screenshot test before it reads findViewHolderForAdapterPosition(0). The splitRows helper looks for the ExerciseSecFragment and returns its RecyclerView adapter's getItemCount(). That is a data count, not a check of what the user sees.

The root cause is that the tests have no real display configuration. I want native graphics and a defined device, so I am adding @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h760dp-xhdpi" at class level. That gives a phone-sized window, and the normal view pipeline measures and lays out the activity's views during looper idling. The hand-rolled layout call then becomes redundant, and it is misleading too, since it forces a size that is unrelated to the configured screen. I am removing the helper and both calls. If the RecyclerView still fails to produce a view holder for position 0 after the idle, that is a real rendering problem and should show up.

I could keep the manual layout and only strengthen the assertions. That would still test a synthetic size rather than what the activity does on a device, and every new test would have to remember the call. Setting the configuration at class level fixes that for every test in the class. I am applying the same two annotations to FitnessJobTest so both job test classes render the same way.

splitRows should count only what is on screen. The new version walks the RecyclerView's children and counts those with a height greater than zero. It asserts that this count equals the adapter's item count, then returns it. A page that binds data but never lays anything out now fails. So does one that lays out fewer rows than it has, for example because the window is too short. That is a risk if the split list grows. For the existing run data the rows probably fit in 760dp, but it is worth a look if larger fixtures are added.

I am renaming the watch test to aWatchRunsDetail_showsItsSplits_andComparesItsDistanceWithItsTrackInKm. After the existing map checks, it sets the detail's ViewPager to item 2, idles one second, and expects three split rows. The track is 2.5 km in 12 points, so that means two full kilometres plus the remainder. Item 2 is probably where the splits fragment sits, but that depends on the pager order and I should confirm it. The fragment also has to be created by then: it might be constructed lazily or kept off-screen, so idling after the swipe matters.

The tests should pin down that the history list really shows its first row with the map thumbnail visible, without help, and that the splits page shows one row per kilometre plus the partial one, each with real height. The other tests that call splitRows get the stricter check too, so I will run the whole class and FitnessJobTest to make sure native graphics doesn't change other assertions.